On the register screen, tapping the eye icon on the new-password field is meant to reveal the password. Today the field loses its text class when this happens, so the keyboard may no longer type into it. Revealing the password should leave the field as ordinary, editable text.

In RegisterActivity, the branch that turns showPwd on swaps the icon to login_icon_visible and calls edtContent.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. With no TYPE_CLASS_TEXT bits set, the class part of the input type is empty, and a soft keyboard probably stops treating the field as text. The fix is to combine the two: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other branch, which hides the password again, probably sets its own type, and I should check that it also carries a class.

The register test already types a password into item_newPsd and then taps register. Before it taps register, it should click the item's eye through getPsdIsShow(). It should then assert that getEdtContent().getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class bits directly, which is exactly what the bug broke. The rest of that test's flow stays as it is.